ReminderTest has its own hand-rolled HTTP client for POSTing to the stub web app server: it opens a connection, writes the JSON body and parses the reply. That duplicates what other test code already does, forces checked exceptions onto helpers and test methods, and repeats the same getReminder request and JSON literal in several places. I want the test to reuse the project's shared way of calling the stub server, and to fetch the user's server-side reminder list in one place. The tests should then read more cleanly and stop declaring throws Exception. Test behaviour must not change.

Right now `webapp(name, json)` in ReminderTest builds an `HttpURLConnection` to the stub server at `AppDriver.PORT` under `/webapp/<name>`. It sets POST with a JSON content type, writes the UTF-8 body, reads the whole response, parses it with `JsonParser` and returns the `data` member. Because of the I/O it declares `throws Exception`. That spreads outward: `serverReminders` wraps its loop in a try/catch that rethrows as `AssertionError`, and `tvGuideBell_addsTwoReminders_thenRemovesOne_everywhere` declares `throws Exception` only to be able to call `webapp` directly.

The project already has `FeedScreens.webapp(name, json)`, which I understand to do the same POST and return the whole response object. My reading is that it returns a `JsonObject` and does not throw checked exceptions. I should confirm both before relying on them, because the simplification depends on them. If they hold, `webapp` here shrinks to delegating and taking `.get("data")`. I keep the local helper rather than calling `FeedScreens.webapp` at each site so the "data part" unwrapping stays in one spot.

The other duplication is the `getReminder` call with the hand-built `{"id_firebase_uid":...}` literal, which appears in `serverReminders` and in three tests: the bell test reading `epg_start`, the reminders-list test comparing shown rows, and the job-service test. I'll add `serverReminderList(uid)`, returning the `JsonArray`. `serverReminders` then becomes a plain loop collecting `id_program` values into the `TreeSet`, with no try/catch. The three call sites use the new helper, and the uid JSON is built in one place only.

With the checked exception gone, the `throws Exception` on the bell test can go too. The imports for `JsonParser`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` become unused and should be removed. `JsonArray`, `JsonElement` and `JsonObject` are still used. I should check the other test methods for any remaining checked-exception callers before dropping their `throws` clauses. I'll only remove the one I know is there for `webapp`.

There is one edge to mind. `serverReminders` runs inside `AppDriver.await` lambdas, which probably take a supplier that can't throw checked exceptions. That is why the `AssertionError` wrapping existed. If `FeedScreens.webapp` wraps I/O failures in an unchecked exception, a failing request still surfaces as a test error, just with a different exception type. That is acceptable for a test helper. Error responses also matter. The old code would have thrown from `getInputStream` on an HTTP error status, and I should check that the shared helper doesn't quietly return something else in that case, which could make `.get("data")` null.

No new test is needed, since this is a refactor of test code. The existing assertions already pin down the behaviour. The server reminder count reaches one after the bell. The scheduled alarm's trigger time equals the parsed `epg_start`. The shown reminder rows match the server list formatted with "dd MMM yyyy HH:mm". The job service schedules two alarms matching the server's programs. If those still pass through the shared helper, the consolidation is correct.